The toolbar lays itself out wrongly. Its top padding is forced to the toolbar height instead of keeping the view's own top padding, which pushes its content down. The centered title and any centered view also get side margins far wider than the intended 15dp. Both should be fixed so the toolbar looks as designed.

During setup, ToolbarView calls setPadding(0, toolHeight, 0, 0). That overwrites whatever top padding the view already has with the toolbar height, so content sits one toolbar-height lower than it should. I'll pass paddingTop instead. That keeps the existing top padding, for example one from XML or set by a caller, and still clears left, right and bottom as before. I still need to check whether toolHeight is used anywhere else; if it is, that code stays as it is.

The title helper and the default value of center() both build the margin Rect from 15.dp2Px(). The margins come out much wider than 15dp, which points to center() probably converting margRect from dp to px itself. The value would then be converted twice. Before changing the call sites to pass plain 15, I'll confirm that center() really does the conversion. If I dropped dp2Px while center() uses the values as raw pixels, the margins would become too narrow instead. A test should check that a centered title's side margin equals 15dp in pixels on a screen with density above 1, and that the view's own top padding survives setup.